Config readers created in lenient (non-strict) mode never contact a server node. They always answer from the local config file, and the result carries no server name. Lenient readers should work the way strict ones do: connect to the node and answer from the node's configuration. The one difference should be that an unreachable node gives empty defaults instead of throwing. Callers that pass strict=false currently get silently stale, file-based answers.

Today a lenient ClientConfigReader, and likewise the cache and security readers, skips the connection entirely. ConfigHelper.GetClientConfigReader(false) therefore returns a reader whose GetServerName() is null and which reads everything from the file. The existing test even records this as intended behaviour. The cause is probably that strictness decides two things at once, whether to connect and whether to throw, when it should decide only whether failures throw. I want lenient readers to attempt the node every time. On success they use the node's data and report its server name. On failure they swallow the error and fall back to defaults.

The edge cases need care. Node-scoped queries against an unreachable node, such as IsCacheExist("democache", NO_NODE), GetCacheConfiguration and GetNodeCofiguration, should give false or null. They must not quietly fall back to the file's configuration. The plain IsCacheExist("democache") still answers true. A lenient SecurityConfigReader on "no-such-node" must not throw. For the cache reader, node lookups should use the management port they are given, and lenient live-server counts should match strict ones. Tests should cover a reachable lenient reader reporting a non-null server name and an unreachable one giving defaults. SecurityConfig equality also needs a look for the case where the "ldap" entry is missing.